When a big gift message plays in a chat, its effect package is downloaded from the network again, even though the app already fetched the package ahead at startup. The effect should unpack from the copy on the device so that each package is fetched only once.

Today GiftAnimHelper always opens an HttpURLConnection to zipUrl and unzips the stream into a tmp directory, then renames tmp into place. The startup prefetch in PlayerResourceCache already writes a copy under the cache's player_resource folder, but its getCachedPath is private, so the helper cannot find that copy and fetches the package a second time. I make getCachedPath public. In the helper, I ask it for the cached path and open a file input stream when there is a copy, and open the connection only when it returns null. Since the connection can now be null, the finally block has to disconnect it conditionally. Unzipping into tmp and renaming it into place stays the same for both sources.

The test clears SPUtils first so the prefetch really runs. It then waits until player_resource holds two entries. After the effect plays and ends, it checks that the server served car.zip exactly once. The single fetch is the prefetch, which shows the play step reads the local copy.